Running the class-info step on a data directory that has no database file crashes instead of moving on. A directory whose database or output file cannot be opened should be skipped, with the error printed and no output file left behind. This matters for batch runs over many directories.

Right now getClassInfo opens the database through openBufferedReader and the class-info file through openPrintStream. It then goes straight into reading with r.readLine(). When the database is missing, the helper probably returns null, so the read throws a NullPointerException. It also opens the print stream before the reader has been checked, which can create an empty class-info file in a directory that has no data. I will open the print stream only when r is not null. Then I will put both streams in a try-with-resources over r and p and return early if either is null. Java closes null resources without trouble, so nothing leaks on any path. That way is better than adding null checks deep inside the loop.

ClassRemover and LabeledDataSplitter have the same pattern and need the same guard. A test should call all three tools on an empty folder. It should check that nothing throws and that the folder stays empty. That shows no output file gets created.